This screen still builds every address with the plain http scheme. That covers the attachment thumbnails loaded through Glide, the full-size image opened in the zoom dialog, and the four form requests for seal info, contract-class init, confirmation init and the 5-in-1 submission. The backend serves these same paths over https, and the rest of the contract screens are being moved to https in the same pass. This screen should follow. Every request and image here should use https, with the same paths, parameters and behaviour as today, so that it matches the other screens.

Right now EdcdGeneralResultActivity writes its server addresses inline as string literals, and all of them start with http. Two image loops each build an attachment URL twice. One copy goes to Glide for the thumbnail in item_iv. The other goes to ZoomImageDialog.setImgurl when the thumbnail is tapped. One loop iterates mlist and the other mylist2. There are also four HttpManager.postAsync calls, aimed at seal.html, init_con_info_class2.html, confirmation_initializtion.html and submit_cd_con_data_5in1.html. Each takes the param map and a ResultCallback. Every one of these carries the http prefix, and that is the only thing that needs to change here.

The reason is simple. The other result and agree activities are switching their literals to https against their own hosts, so this screen would be the odd one out if left alone. Newer platform defaults may also refuse plain-http traffic unless an app opts in. That could make images fail to load or posts fail on some devices, though I'd still need to check the app's network configuration to say for sure.

The code points to a cleaner approach: pull the base address into one shared constant, so the scheme and host live in one place rather than being repeated in eight literals. That is tempting. But the sibling activities each keep their literals inline and are only getting the scheme flipped, and they use different hosts. Centralising here alone would make this file unlike its neighbours and widen a change that is meant to be mechanical. So I'll change the scheme in place on each literal and leave any refactor for a separate effort that covers all the screens together.

A few details need care. Each image URL is the scheme and host followed by a relative url field from the list item. The thumbnail and the zoomed image must keep building the identical string, or the dialog would fetch something different from what the list shows. I'll change both copies in each loop. The post endpoints end in a trailing question mark, and that stays exactly as it is. Only the scheme changes; the paths, including the odd "initializtion" spelling, must stay byte-for-byte the same, because the server routes on them. If the server ever returns an absolute url in those fields, the prefixing would already be wrong today. This change neither fixes nor worsens that, but it is worth a look.

Outside this file, the server has to present a certificate the device trusts for this host, or every call will land in the failure callback. I should also search the project for any remaining http literals for these hosts in the screens not covered so far. Any network configuration that allows cleartext for these domains is probably no longer needed once everything is moved, but I'd confirm that before touching it.

For verification, a test or manual check should confirm three things. Each of the four postAsync calls targets an https address with the same path and parameters as before. The Glide thumbnail and the zoom dialog for both lists resolve to the same https URL for a given item. A search of this activity turns up no remaining http literals for the server.